The generated JiBX access classes for the msgs unmarshallers carry redundant casts. In the unmarshal methods, inst is already declared with the concrete message type, yet it is cast to that type again before the content read and again on return. This clutters the code and draws compiler warnings. The casts should go, and behaviour should stay exactly the same.

In the CreateStorageVolumeType access class, inst is cast to CreateStorageVolumeType once more when JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0(ctx) is called on it, and again in the return statement. Both casts do nothing unless inst has some other static type. Its neighbours declare inst with the concrete type right after the newinstance call. I should confirm this file does the same, and that the unmarshal method returns that type, since its result is assigned back to inst without a cast.

I'm removing only the casts, not restructuring the method, so parsing order and the reassignment of inst stay as they are. The same pattern appears in many sibling access classes, sometimes as the outer-cast form, so I apply the same edit to each. The marshal side keeps its context casts, which are needed. A round-trip unmarshal test on a CreateStorageVolume element should still produce the same populated object.